When the update check gets a non-200 status from the server, the HTTP response is never closed. This leaks a connection on every check that gets a non-200 status. The shared field holding the in-flight call is also read and written across threads without guaranteed visibility. Both should be fixed so that repeated update checks stay well-behaved.

In the response callback, a non-200 code makes the code throw IOException right away. That happens before the body is read, so the response is left open. When the body is read with bytes(), OkHttp closes it as part of reading, but the early-throw path never reaches that read. The leaked response probably holds a pooled connection until it is collected. The smallest fix is to close the response just before throwing in that branch. I'm not wrapping the whole block in use {}, because the successful path already consumes the body, and I want to leave the existing error-to-IOException flow untouched.

The calling field is likely set on the caller's thread and read or cleared from OkHttp's callback thread. Marking it @Volatile makes writes visible across threads without adding locking. A test should send a non-200 response and check that the response gets closed and the generic network error still comes up.